Chat pictures and voice notes each work out on their own whether a sent file is still on this device or has to come from the image host. Pictures read their path by hand out of the message's raw JSON, while voice notes call File(...) on a path that may be missing. The two should follow one rule. A file the user just sent plays or shows from local storage, everything else loads from the host, and a picture is still handed to the previewer as a URI.

Right now pictureOf in the adapter's companion parses dataJson with an org.json JSONObject and reads "msg_src". If that names an existing file, it returns a file URI. Otherwise it passes the string to HandleLoadImageUtils.getLoadUrl. The voice click handler in MessageClickDelegate does its own version: it deserializes a VoiceBean and plays msgSrc locally when File(msgSrc).isFile, else the loaded URL. That check probably throws on a null msgSrc. Because the same decision lives in two places, a fix to one can easily miss the other. I'll add one helper, sourceOf(path, asUri). It falls back to getLoadUrl when the path is null, empty, or not a file. Otherwise it returns the path itself, or a file URI when asUri is set.

pictureOf then calls this helper, taking the path from ImageDataInfo through JsonProxy, which is the way the delegate already parses message JSON, instead of reading a raw key. I still wrap the parse in runCatching so a malformed payload falls through to getLoadUrl(null). I need to confirm that ImageDataInfo's path maps to the same field "msg_src" did, and that getLoadUrl accepts null. The voice branch calls sourceOf with asUri = false, because the media player wants a plain path. The delegate then no longer needs its File and HandleLoadImageUtils imports. Tests should pin down three cases: an existing file becomes a file URI or the raw path depending on the flag, a missing or empty path goes to getLoadUrl, and invalid JSON doesn't crash pictureOf.